When a member taps to add a gift card and the permission check is still pending, the add-gift-card flow carries on as if permission were granted. It should wait for the member's actual answer, continuing only once permission is really granted and showing the permission-required error if it is denied.

Right now the result handler in GiftCardsPermissionHandler posts GiftCardPermissionGranted for three cases: a Granted result, PermissionAlreadyGranted, and PermissionCheckPending. The comment says the pending case is treated as a grant on purpose so the flow doesn't wait. That's the bug. A pending result only means the member hasn't answered yet, so we go ahead with adding a gift card they may be about to refuse. The Denied branch, which posts ShowErrorAction with permission_required_message, never gets the chance to stop the flow.

The fix is to drop PermissionCheckPending from the grant condition, along with its import, and reword the comment. I'm relying on the member's answer being delivered later as its own Granted or Denied result through the same callback, so a pending result simply falls through and does nothing. That assumption still needs a check in the permission interactor. I'm not adding a separate pending branch, like a loading state, because nothing in this handler needs one. A test should pin down three things: a pending result posts no event, a later Granted posts GiftCardPermissionGranted, and a later Denied posts the error.